Robolectric gives the device no ANDROID_ID, yet the login and the trackers send one. Each test now has to remember to set one: several call a helper in ZTrackTest, and others set their own value. A test that forgets can fail or behave differently. Every test driving a Game should start with a device id already set, so no test has to remember it.

Right now ZTrackTest has a static giveTheDeviceAnId that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. ZTrackTest, CrashAndSessionLogTest and AdjustTest call it before they build a Game. LoginTest and NotificationJobsTest write their own ids instead, before or after creating the Game. The id setup is scattered and easy to leave out. Also, NotificationJobsTest sets the id only after the activity has been set up, which probably comes too late for anything that reads it during startup.

I'll move that write into the Game constructor, after server.reset() and before Robolectric.buildActivity(...).setup(), so the id exists before any login starts. Then I can delete the helper, its call sites, the per-test puts, and the unused Settings and RuntimeEnvironment imports. AdjustTest needs a look: it used the helper, and I need to confirm whether it builds a Game, and still gets an id, without it. The existing tests that log in and check what reaches the server should still pass.